The model API exposes duplicate alias names. The load callback has onReady, onLoaded, onError and onReset chained behind onSuccess and onFailure. There is also an INSTANCE alias for the config-fetched event, plus isLocalModelValid and isModelFile wrappers. Callers pick different names for the same thing, which is confusing and error-prone. Each concept should have one name.

In BaseModel.LoadCallback, onSuccess and onFailure are defaults that fall through a chain: onSuccess goes to onReady, which goes to onLoaded, and onFailure goes to onError, which goes to onReset. A caller overrides one name from each chain, so this executor's two callbacks override onReset while other classes use onLoaded, onReady or onError. AlgEvent.ConfigFetchedEventHolder also has INSTANCE as an alias of configFetched. I'm removing the aliases rather than deprecating them. With the interface reduced to two abstract methods, any caller that still overrides an old name fails to compile and cannot be silently missed. A deprecation would let a no-op override survive.

In this file, both onReset overrides become onFailure and still reset loadStatus to 0 so a later event retries the load. The judgeEvent call uses configFetched. AlgDeployManager, RecordTaskConfig and CommonDetectModelManager need the same renames. BaseModel calls needsUpdate directly in place of isLocalModelValid, and any isModelFile callers probably need switching to isScriptFile. A test should check that a failed load resets loadStatus to 0 and a later event retries it.